When the database is recreated from the options page, things can go wrong if the page is gone by the time the rebuild finishes, for example after the user leaves or the screen is recreated. The progress dialog is never dismissed, and the return to the main screen can fail or not happen. Recreating the database should always end cleanly on the main screen, whatever has happened to the options page meanwhile.

Today onPreferenceTreeClick asks for confirmation, shows a non-cancelable progress dialog and calls model.recreateDataBase. In onRecreateDatabaseFinish it builds the intent with getContext() and calls the fragment's startActivity. The rebuild is asynchronous, so by the time the callback fires the fragment may be detached. Then getContext() returns null, and the fragment's startActivity throws because there is no host. The progress dialog is only dismissed in the exception path around starting the rebuild, never on success, so it can be left behind.

I dismiss the progress dialog first in the finish callback. Then I build the intent and start it through the application context taken from the preference's context, which was captured when the click happened. The existing flags CLEAR_TOP and NEW_TASK stay. NEW_TASK is needed to start from a non-activity context. One option is to check isAdded() and skip the navigation, but that would leave the user stranded, so the application context is the better route. I also update the comment above the handler to match. A test should run the recreate flow, destroy the page before the callback fires, and check that MainActivity still starts and no dialog is showing.